The chat channel test checks only the chat id when `initiateNewChatWithTrigger` opens a chat, not whether the custom action name reaches the launched screen. A regression that drops the trigger would go unnoticed. The test should also assert the trigger action.

Right now the test calls `initiateNewChatWithTrigger` with `custom_action_name` "cart" and `custom_chat_id` "c-2". It then reads only the "chid" extra from the next started activity. The trigger name is the whole point of that method, yet nothing checks that it reaches the intent. I'll keep the started intent in a local variable and assert both "chid" equals "c-2" and "trigger_action" equals "cart". The extra key "trigger_action" is my guess at what the handler sets. I still need to confirm it in the handler code before relying on it.

While I'm in this test, the `showPayloadChat` check still calls `shadowOf(activity).getNextStartedActivity()` directly, while the next assertion goes through the `nextStarted()` helper. I'll switch it to `nextStarted()` for consistency. That way both launches are consumed the same way and in order. The other assertions in the test stay as they are, including the `ACTIVITY_UNAVAILABLE` check after `currentActivity` is cleared.